The click handler for the course detail screen passes bare integers to Android APIs. It calls requestWindowFeature with 1, builds a ColorDrawable from 0, calls setVisibility with 0 and 8, and passes 0 and 1 as toast durations. Comments have to explain what each number means, and the constructor parameter has an unclear name. This makes the demo-request dialog and the coupon flow hard to read and easy to get wrong. I want the code to use the platform's named constants and a clear parameter name, so it explains itself. The behaviour must stay exactly the same.

DetailClickListener picks a branch in onClick from a fixed kind. Branch 0 builds the demo-request Dialog. It calls requestWindowFeature(1) and sets a background of new ColorDrawable(0), and a comment explains that these mean "no title" and "transparent". The coupon bottom-sheet branch shows or hides discountLabelView with setVisibility(0) or setVisibility(8), again with a comment giving the meaning. Branch 2 shows couponInputLayout with setVisibility(0). Branch 3 and the default phone-validation branch show toasts with durations written as 0 and 1, and comments say "short" and "long". The comments on the window feature, the background and the visibility calls exist only because the number cannot explain itself.

The fix is to write each value by its framework name. 1 becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Visibility 0 and 8 become View.VISIBLE and View.GONE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have exactly the values the literals have now, so the compiled behaviour does not change. Once the names are in place I can delete the comments that decode the numbers. For the toast branches I keep the comments but drop the "(duration 0)" and "(duration 1)" notes, because the remaining text still states the rule. An empty coupon gives a short toast and sends no request. The phone number must be exactly 10 characters, and anything else gives a long toast and leaves the dialog open. I also rename the constructor parameter courseDetailFragment2 to fragment, to match the field it sets.

I could have added my own private constants for these values. That would duplicate what the framework already provides, and it would still leave a reader checking the local values against Android's. Using the framework names directly is clearer. I also considered going further and tidying the repeated courseFragment.getActivity().getResources() chains or the casts to BaseActivity. Those are separate concerns, and leaving them alone keeps this change easy to review as behaviour-neutral.

The imports need android.graphics.Color and android.view.Window. View is already imported, which covers View.VISIBLE and View.GONE. Toast must already be imported because Toast.makeText is called now. Nothing else in this class depends on the parameter name, because the constructor is called positionally, for example new DetailClickListener(courseFragment, 2).

Sibling classes in the same package have the same pattern and are probably being cleaned in the same sweep. CourseDetailFragment2 gains the same Color and Window imports and renames its inflated view and constructor argument. StoreFragment compares permission results against PackageManager.PERMISSION_GRANTED instead of 0. DemoFragment renames its parameters. I should make sure every literal I replace here maps to the intended constant. In particular, 8 is GONE and not INVISIBLE (4), and the toast durations must not be swapped.

Because the behaviour is meant to be unchanged, a test should check outcomes rather than structure. The demo dialog has no title and a transparent window background. The discount label is visible when isCouponEnabled is true and gone when it is false. Kind 2 makes the coupon input visible. An empty coupon code gives a short toast and sends no request. Empty or non-10-character phone input gives a long toast and leaves the dialog open, while exactly 10 characters dismisses it. A Robolectric-style test of those cases would confirm that the constants line up with the old numbers.